In the UpdatePoiFoto screen, tapping the button with the latitude or longitude field empty, or holding text that is not a number, makes the click handler crash the app. It should instead mark the missing field with the usual "fill this field" error, so the user knows what to correct.

The click handler passes the two fields' text straight into Long.parseLong and then calls connectionManager.updatePoi. Empty or non-numeric text makes parseLong throw NumberFormatException, and nothing catches it inside onClick, so the activity dies. I want to catch that exception around the parse and update, and call setError with R.string.fill_this_field rather than letting it propagate. This matches the forms CreatePoi and PoiOffersFragment, which also catch NumberFormatException inside the click handler and set an error.

Choosing the field: if latitudeView is empty I mark it, and otherwise I mark longitudeView. That is a heuristic. If latitude holds bad text and longitude is empty, the error lands on longitude. I accept that for now, since it only picks which field shows the message. updatePoi is skipped because the exception fires before the call. The test should click with both fields empty and check that editText carries the fill_this_field error, then fill 41 and 42 and confirm that the normal update still goes through.